Login and channel screens should stop receiving NVR connector messages once they are closed or recreated, for example on rotation. A screen that is gone but still registered can react to late events or be held in memory. The tests need a way to confirm this.

Screens such as NVRLoginActivity implement NVRMsgListener and receive events from the singleton NVRConnector.Instance(). As far as I can tell, the connector keeps its listeners in a MessageQueue held in the field m_messageQueue, and MessageQueue stores them in a Vector named repository. Neither class seems to offer a public way to ask whether a given listener is still registered. I don't want to widen the production API only for tests. So I'll add a static helper, listening(NVRMsgListener), to AppTestBase. It reads both private fields by reflection and checks whether the vector contains the listener.

The catch is that the helper depends on those exact field names and on repository being a Vector. A rename would break it with a reflection exception rather than a wrong answer, which is the failure I'd prefer. Because the connector is a singleton shared across tests, checks should target a specific activity instance. Tests should confirm that a live screen is listening, and that after it is destroyed or recreated through an ActivityController config change, the old instance is not.